The user repository's save method now names its parameter `item` instead of `user`, so the phone-number update use case no longer compiles where it passes the updated user by the old name. It needs to build again and keep saving the accepted number locally as before.

After the server accepts the new msisdn, this use case reads the stored user with getItemFromWorkerThread(). It applies withUpdatedPhoneNumber, using the parsed number with its first "+" turned into "00", and passes the result to userRepository.setItem as the named argument `user`. Kotlin binds named arguments to the declared parameter name. Once the repository calls that parameter `item`, `user =` is a compile error. The fix is only the argument label. The read, the "00" rewrite, the throw when no user is stored and the Success result all stay as they are.

I could pass the value positionally so the label no longer matters. But the rest of this call is written with named arguments, and UpdateUserDataUseCase gets the same `item =` fix, so I keep the style. Other `setItem(user = ...)` callers probably need the same rename and still need a look. A test should check that after a successful update the stored user holds the "00" form of the number.